The profile screen's view/presenter contract uses names that don't match what they do, and it makes the code hard to follow. The user id comes from a getter named for age. Height, weight, email, QQ number and the self-introduction come from getters named mobile, city, hobby, signature and birthday. The presenter's save, delete-image, delete-video and update-avatar actions are named like view or loading-state methods. The password-change screen's contract has the same problem. I want every name to say what it supplies or does, with no change to what gets sent to the server.

Right now the profile presenter builds its request maps mostly through view getters whose names point somewhere else. The user id for every call, whether keyed "id", "Id" or "userId", comes from view.getAge(). The save path puts getMobile() under "height", getCity() under "weight", getHobby() under "Email", getSignature() under "qqnumber", getBirthday() under "remark", and getAvatarUrl() under "occupation". The image paths, video path and cover URL come from getNickName(), getRegion() and getStatus(), and the avatar call sends getJob() as "hgnameUrl". The presenter's own entry points are no clearer. getView() saves the profile, updateInfo(path) deletes an image, showLoading() deletes the video, and hideLoading() pushes the new avatar URL.

There is no functional bug here. The problem is that the names in the contract describe a different screen. Anyone reading the activity, for example where it calls presenter.hideLoading() after an avatar upload succeeds, gets the wrong idea of what happens. Even the existing doc comments have to translate ("view.age supplies the user id", "Sends view.job as hgnameUrl"). The password screen's EditTextContract has the same mismatch. Its getText() returns the verification code, getHint() returns the password, and showLoading() on the presenter sends a code.

I could leave the names and add more comments, but that is the pattern that already failed: the comments turn into a lookup table. So I'll rename the contract members to match their meaning and update every implementor and caller in the same pass. Each getter gets named after the field it feeds, so the map assignments read as key equals matching getter. Each presenter method gets named after its action. The name getAvatarUrl stays, but its meaning moves: it now supplies the portrait URL that the old getJob() supplied, and occupation gets its own getter. I have to rewire that slot carefully so the avatar value doesn't end up under "occupation".

The rename must not change behavior. The wire keys stay exactly as they are, including the mixed "Id"/"id"/"userId", "Email" and "urow". The location block still adds its keys only when getLocation() is non-null. The checks against the literal text "null" stay for image paths, video path and video name. That matters because the activity returns videoName.toString(), which yields "null" for a missing cover, and the image-paths getter returns "null" when there are no images. The comments in the activity that mention getJob, getStatus and getNickName need to follow the new names so they stay accurate.

Beyond this presenter, the contract interface, MyInfoActivity (its overrides and the calls to saveUserInfo and updateAvatar), EditTextContract and AlertPassWordActivity all change. Any other class implementing either View2 or calling these presenters will stop compiling until updated, so I still need to search the project for remaining references to the old names. Because these are interface members, the compiler should catch every override I miss. A call through some reflective or string-based path would not be caught, though I don't expect one.

A test should show that behavior stays the same. With a fake View2 that returns a distinct value from each getter, saving should produce a map where "height", "weight", "Email", "qqnumber", "remark", "occupation" and "Id" each carry the value of the matching getter. The location keys should be absent when location is null. "imagesPath", "videoPath" and "videoName" should be omitted when their getters return "null". updateAvatar should send the avatar getter's value under "hgnameUrl". The delete calls should send the user id under "id" and "userId" respectively.